Our Gson model classes import SerializedName under the alias JsonName. That hides which library the annotation belongs to and doesn't match how Gson is normally written. Use Gson's own SerializedName name everywhere so the models read plainly and are easy to search. Serialized JSON must stay exactly the same.

CompleteSSORemote maps five non-nullable fields (auto_complete, network_id, success, token, user) through the aliased import. The alias only changes the name used in source. The annotation is still Gson's SerializedName, so the JSON keys Gson reads and writes depend on the string values. I rename the import and every use to SerializedName and leave the key strings and property types alone. I could instead keep the alias and add a short comment explaining it, but that keeps the indirection this cleanup is meant to remove.

The same swap goes into the other request, response, realtime and config models. There I keep whatever each file already uses, such as the field: use-site target or the named value = argument, so behaviour stays the same. KDoc comments that mention JsonName also get updated. Afterwards I search for any remaining JsonName references. A round-trip test on CompleteSSORemote should confirm that the snake_case keys still map to the right properties.